On the factory detail screen, a failed detail load leaves the activity acting as if a detail exists. If the request throws, the share and buy actions still see a non-null but empty detail and go ahead with blank data. A response with no code also gets past the "no result" message. Separately, posting a comment reads the text box from the background thread while the request runs. The detail should count as loaded only after a successful response. Comment text should be captured when the post starts, so these actions behave predictably.

Right now the detail load task's doInBackground assigns a fresh empty FactoryDetail to the activity field before it even tries the request. Then it overwrites the field with whatever GoodsDetailParser.fetchGoodsDetail returns. On an exception the empty object stays in the field and is returned, so onPostExecute sees a non-null detail with no code. It falls through every branch without any toast, and the share and buy handlers treat the field as loaded. The field is also written from a worker thread while the UI may be reading it.

My approach: keep the result in a local variable inside doInBackground and return null on failure. In onPostExecute, treat both a null detail and a null code as the "result_null" case. The field gets assigned only in the branch where the code is "1", right before the comment load starts. The alternative the code suggests, resetting the field to null in the catch, would still mean writes from a background thread and would still publish non-"1" responses. I probably should check whether other branches (a code that is not "1") depend on factoryDetail being set. They would now keep the previous value or null, and that is what I want for share and buy.

For CommentPostTask, doInBackground calls commentEdit.getText() off the main thread. I'll read the text into a task field in onPreExecute, which runs on the UI thread, and use that in the request. A test should cover a thrown exception and a null-code response. In both cases the toast should show and factoryDetail should stay null, and it should be set only on code "1". The posted content should match the text at the moment of submission.